The life-history screen is of little use when the map never becomes ready, for example on a device without working map services. The arrow buttons only get their click handlers once the map is available, so the user cannot step through the bird's histories. The screen also stops before showing anything, because it returns early when the map is not ready. Without a map, the screen should still show the numbered text list of sightings, ordered by date ignoring case, and the arrows should still step between histories. With the map available, behaviour should stay the same.

Right now `onMapAvailable` is where `leftButton` and `rightButton` get their `LifeHistoryClickListener` and `LifeHistoryToggleClickListener`. If the map never arrives, those buttons do nothing. In the state-rendering method, `if (!mapReady) return` exits before anything is drawn, including the numbered text list at the end that is built from the markers with `ageShortMap`. The list has nothing to do with the map, yet it is tied to it.

For the buttons, I'm moving the two `setOnClickListener` calls into `onCreate`, right after `findViewById` for `leftBtn` and `rightBtn`. The views exist at that point, and the listeners only take the activity and an index. The landscape branch that follows still hides the arrows. Pressing an arrow before the map is ready now reaches the state rendering, which is why that method also has to handle the no-map case.

For the list, I'm pulling the StringBuilder loop out of the state method into its own `showList(mapPoints)` that computes `n` from the list it receives. The map path calls it at the end as before. The no-map path sorts `state.entries` and then returns `showList(state.entries)`. I'm choosing this over building the list before the map check in both paths. The map path may reorder or filter entries while building clusters and the polyline, so I'd rather not change its output. The comment says the no-map list uses "the same date order", and I still need to check how the map path orders its points. The comparison compares `date` text case-insensitively. I'm writing it as a Kotlin function type and wrapping it with `ComparatorAdapter` so it can go into `sortWith`. The class name `NameComparator` doesn't match what it compares, and a later reader may trip over that.

One edge case is that `sortWith` sorts `state.entries` in place. If the view model holds on to that list, its order changes too. I need to confirm `entries` is a mutable list and that nothing else depends on its original order. An empty entry list should just produce an empty text list. Title and subtitle are set before the map check, so they still update without a map.

Other accessors need small changes because other classes, probably Java listeners, reach into this activity. `selectedIndex` becomes a `@JvmField` so those classes can read and write it as a field. The `viewModel` property's JVM getter gets renamed to `lifeHistoryViewModel`, most likely so it doesn't clash with the `getViewModel()` this class calls. A `mapFragment` getter returns `mapView` under the name the list buttons use. The observer now attaches to `results` instead of `mutableResults`, and the view-model launch calls the `InitViewModel` object inside a lambda instead of passing it as the block. I still need to check that the view model exposes `results` and that `InitViewModel` is invocable.

A test should keep the map unavailable, feed a history whose dates differ only in letter case and order, and check that the message text lists them in case-insensitive date order. It should also check that tapping left and right steps `selectedIndex` and redraws. A second run with the map ready should show the same list as before and the markers unchanged.